The menu can show the wrong section when a user who is no longer a guardian with manager access returns to it: it should fall back to the communication menu. Tapping the child-code action repeatedly, or after the fragment's view is recreated, should never open the invite screen more than once or update a destroyed view.

Right now `onResume` selects the communication button and calls `setupMenu` only when `menuSelection == 1`. Otherwise it restores the other section, even if the current account's `user` is no longer `ProfileType.GUARDIAN` or `isManagerEnabled` is now off. Account flags can change on another screen, so I'll extend the condition: take the communication path unless the user is a guardian with manager enabled. A null `user` also falls back to communication, which I think is right.

The child-code observer is tied to `requireActivity()`, so it outlives the fragment's view. Every tap before a delivery adds another pending one-shot observer, and each of them touches `binding`. I'll use `viewLifecycleOwner` and clear earlier observers for that owner before registering, so exactly one is active. Tests should cover a resume after manager access is revoked, and two quick taps leading to only one invite launch.